When CardDataAisina takes its encrypted track data from the card data map rather than from the tags, the reported track length still reflects the old tag value. The track length should always match the encrypted data actually stored, so downstream consumers see consistent values.

In the constructor, addData runs first when the map is non-null and fills encryptData from the EncryptedTrack2Data tag, along with trackLen. Afterwards, if cardDataMapAisina has non-null track data, encryptData is overwritten with it. trackLen is left alone, so it keeps the length of the tag value, and the comment says so. Whenever the two values differ in length, or the map was null so addData never ran, trackLen no longer matches encryptData. It may even be unset.

I'll fix it by recomputing trackLen inside the same override branch. It becomes Integer.toString(encryptData.length()), a string, matching how the field is typed here. That also means turning the if into a braced block and updating the comment. Recomputing only in the override keeps the tag-derived path as it is. I should still check that addData computes trackLen the same way, as a character count of the string, so the two paths agree. A test should build a tag value and track data of different lengths and assert that trackLen equals the override's length. It should also cover the null-map case.